Robolectric keeps the app's static login and payment state between tests and relaunches. Each test class clears that state in its own `@Before`, and each clears a different subset. So a test can inherit a logged-in user or a paid flag from an earlier one. Every driver should start from a clean, new-process state.

Right now each test class declares its own `@Before` that resets statics by hand. WithdrawTest and RechargeTest clear `AppConfig.isLoggedIn` and `PaymentTask.setPaid(false)`. AccountTest, BankCardTest and PatternLockTest clear `isLoggedIn` and `currentUsername`. BuyTest, MoreTabTest and MyAssetsTest clear only `isLoggedIn`. Because of these gaps, a leftover username or paid flag can leak into tests that don't reset it, depending on run order. PatternLockTest also calls its own reset method when it simulates a relaunch.

I'll move the reset into `AppDriver` as a public method that clears all three fields. The constructor will call it, so every test starts clean just by building the driver. PatternLockTest's `relaunch` can then call `app.newProcess()` instead of its own copy. After that, each test class drops its `@Before` and the now-unused imports. Any new static state has to be added in this one place. A test should check that a fresh driver is logged out, has no username and is unpaid.